The ViewPager indicator widget, and the page listeners and adapters around it, are written against single-letter names such as ViewPager.e, a(int), b(int) and viewPager.a(index, smooth). It is unclear which callback is which, and these names do not match the documented support-library API, so the code is hard to read and maintain and probably will not build against the standard library. The widget and its callers should use the documented names while behaving exactly as they do today.

Right now the indicator installs its own listener on the pager by calling setOnPageChangeListener with an anonymous ViewPager.e. That listener has three methods. b(int) only forwards. a(int, float, int) computes offset from (arg0 + arg1) * (itemWidth + spacing), invalidates, then forwards. a(int) checks the RadioButton at that index, then forwards. When a radio button is checked, the widget calls viewPager.a(nCheckedIndex, smoothScroll). Its public setOnPageChangeListener accepts a ViewPager.e.

Only the arity and the bodies tell the overloaded a methods apart. So I map each one by what it does. The one-int overload that checks a button is onPageSelected. The three-argument one is onPageScrolled. b is onPageScrollStateChanged. viewPager.a(int, boolean) is setCurrentItem. The forwarding calls to pageChangeListener need the same renames, and the field type and the public setter become ViewPager.OnPageChangeListener. I'm keeping the replace-the-listener semantics that the comment describes rather than switching to an add-style registration. Callers already route through this widget's setter, and changing how registration works is outside a rename.

Because the setter's parameter type changes, every class that implements ViewPager.e has to move to OnPageChangeListener in the same step, with its methods renamed to match. That includes PaperPageChangeListener, MyOrderPageChangeListener, and the page listeners in TeacherDetailsActivity and StartAppActicity. The adapters that extend the short-named pager and fragment adapter bases need the matching renames too: getItem, getCount, isViewFromObject, instantiateItem, destroyItem. So do the activity base and the fragment-manager accessor. Any remaining short-named references elsewhere still need a look. A test should confirm that swiping checks the matching radio button, that the indicator offset tracks scrolling, that each callback reaches the external listener after the widget updates itself, and that checking a button moves the pager with the given smoothScroll flag.